The country lookup for a film (switch case 14 in DispatchFunction3) is bound to the search view model. The stored per-film country lists ("country:<id>") live in the roam's preferences, so they should be read through the roam view model. Until that happens, countries come back from the wrong place.

At the moment the constructor binds countriesFor to SearchViewModel, with the descriptor countriesFor(J)Ljava/util/List; and switchId 14. In case 14 of map, the Number argument is turned into a long. The receiver is cast to SearchViewModel, and the key is built as "country:" plus the id, so 42 gives "country:42". The stored country lists sit in RoamViewModel's "movie_roam" SharedPreferences, which it now exposes as a JvmField named preferences. That makes the search model the wrong owner for this lookup.

The fix is to change the bound class in the super call and the cast in case 14 to RoamViewModel. The key format, the switch id and the descriptor all stay as they are. The local variable is still called searchViewModel; that name is misleading but does no harm. Whoever constructs DispatchFunction3 must now pass a RoamViewModel, or the cast will fail at runtime, and those call sites still need a look. A test should check that id 42 reads "country:42" from the roam preferences and returns that list.